The loyalty web screen, the reduction-rate page opened after a first card activation, does not work with the current benefit module and shared helpers. Creating its view tears the view model down instead of loading the page. It listens to the wrong streams, so navigation and page/benefit rendering never reach the screen. It also overrides web and dialog hooks whose names and signatures have since changed. The screen should compile against the current APIs, load the loyalty page when its view is created, show page and button state, open error dialogs, and navigate when the view model asks it to.

Right now `onCreateView` wires the streams the wrong way round. It filters `viewModel.state` for `OnboardingView` and hands that to `navigator::handleNavigation`. It maps `viewModel.effects` to `webPage` and `benefit` for the view delegate. Then it ends by calling `viewModel.onDestroy()`, so the view model is told to shut down at the moment the view appears. The presenter contract no longer has `onStop`/`onDestroy`. It now offers `closeDialog` and `loadWebPage`, so the call that belongs here is `loadWebPage()`. That is the trigger that actually fetches the page.

Navigation is a one-shot event, so it belongs on `effects`. `NavigationAction` is now a sealed interface extending `OnboardingView`, and `handleNavigation` takes `NavigationAction`. So I filter effects for `NavigationAction` and keep collecting from `Lifecycle.State.CREATED`, as the comment says. Page and benefit status are durable state. I map `state` to `webPageState` and `benefitState`, apply `distinctUntilChanged`, and feed them to `renderWebPage` and `renderBenefit`, which are the binder's current names. Those two collectors keep the default STARTED. I could leave navigation on `state` and filter by type, but that would replay navigation after re-collection, and the types no longer line up anyway.

The rest is catching up with renamed dependencies. The controller helpers now live under `me`, and `ApiResult` lives under `result`. The state class is renamed, so `create` builds its bundle through the new name with the same `/jp/card/loyalty/` path. `shouldOverrideUrl` now takes a nullable URL. `setTitle2` becomes `setTitle(String)`, which sits next to the existing `setTitle(Int)`. The web callbacks become `onOpenNewWindow`, `onPageComplete` and `onLoadingUrl`. The cookie refresh in `onLoadingUrl` must stay before the super call, because the comment says cookies expire 600 seconds after being set.

`showTextDialog` now names its arguments `cancelable` and `onPositive`. I pass `retry` as cancelable, matching the existing meaning. `showNetworkErrorIn` no longer takes the controller. `showDlsNetworkErrorDialog` is no longer something I can override. Its parent hook is probably gone, and the operation is now an extension on `Context`. I keep a member with the same shape that delegates to `controller.showDlsNetworkErrorDialog(...)`, and mark it `@JvmName("showDlsNetworkErrorDialogOn")`. The member and the extension resolve by name and signature, and I do not want them to clash at the JVM level or have the member call itself. I need to check that no caller outside still expects it to be an override.

`isMultiWindowEnabled` changes from a function to a property on the parent. I set it to `false` rather than deferring to super, so new windows go through `onOpenNewWindow`. Whether false matches the old super default still needs a check. `onPageComplete` keeps its mapping from `Success` to `onWebPageStarted` and from `Failure` to `onWebPageError`. Both branches remain, so the `when` over `ApiResult` stays exhaustive. The binder has already renamed the success state to `Success`, and its exhaustive `when` would flag any mismatch.

For tests, the thing to pin down is that creating the view calls `loadWebPage`, not a teardown. The other points are that a `NavigationAction` emitted as an effect reaches `handleNavigation` once, and that state changes update the button's enabled flag and the web view visibility. The Robolectric page test that drives the button through to the benefit top covers the end-to-end path. A focused check should also assert that the third-party cookies are set before each URL load.